Several test classes each carry their own copy of the loop that finds a navigation drawer entry in MainActivity by its text and taps it. The settings, referral and ride history tests inline it, and the schedule trip test keeps it as a helper that the upcoming trips test borrows. The copies drift, and only the schedule trip version idles the main looper afterwards. The drawer-tapping step should be defined once, in shared test support, so every screen test opens drawer entries the same way.

Today SettingsActivityTest's openSettings finds lv_navigation in MainActivity and walks its items. It casts each one to NavigationDrawerData, compares txt with getString(R.string.nav_settings), and calls performItemClick on the match. ReferralFragmentTest and RideHistoryFragmentTest repeat the same loop. ScheduleTripFragmentTest has a package-level openDrawerEntry that also idles the main looper, and UpcomingTripsFragmentTest imports it statically from there. That is an odd dependency between two unrelated test classes.

I'm moving that helper into TestSupport as a public static openDrawerEntry(MainActivity, int), with the looper idle included, and replacing every copy with a call to it. For Settings, the extra idle runs before getNextStartedActivity. That should be harmless, because the started intent is recorded at the time of the click. The referral and ride history tests already waitFor their fragments, so an earlier idle shouldn't change their outcome. Each test file then drops its now-unused ListView and NavigationDrawerData imports, and UpcomingTripsFragmentTest drops its static import. No new test is needed. The existing tests pin this down if they still pass unchanged.